The login screen's response callback is an inner class named JsonHttpResponseHandler. It actually extends TextHttpResponseHandler and handles plain text, and it shares its name with a well-known library class. Readers can mistake what it is. The handler should get a name that says what it does, with no change in behaviour.

Login.sendData() posts the login request and passes a new instance of the inner class JsonHttpResponseHandler. Despite the name, that class extends TextHttpResponseHandler and works with a raw responseString. Its onFailure shows the log_op18 toast. The name suggests a JSON handler and reads like the async HTTP library's own class of that name. That is easy to confuse when imports or auto-complete come into play. I'm renaming it LoginResponseHandler to describe its role. Changing the superclass to a JSON handler is not an option here, because the body is written against text callbacks and that would change behaviour.

There are only two references in this file, the class declaration and the client.post call, and both change together. The callback bodies stay as they are. CustomFragment has the same misnamed inner class for logout, so I'm renaming that one LogoutResponseHandler. The WebChromeClientClient classes in the two link-input activities get the matching tidy-up. A compile plus a login smoke test that checks success and the failure toast should be enough.